The test driver for the app's Robolectric tests has three gaps. First, its login helper mistakes the login's own progress dialog for the event-choice dialog. It then taps item 0 of a dialog that has no list, or it races the real answer. Second, tests cannot read the text of a snackbar on the current screen. Third, tests cannot check what the fake server holds from another device's point of view. The new check-in, login and photo tests need reliable logins, snackbar text and server-side checks of what the app sent.

Right now the driver's login helper types the username, password and the "DEMO" client code, taps the login button, and waits until either the top activity is no longer LoginActivity or dialog() returns something. If a dialog exists, it clicks item 0 through the shadow and settles. The problem is that the login shows a progress dialog while the request runs, and that progress dialog is an AlertDialog too. So the wait can end on the spinner instead of the event choice. Then clickOnItem(0) runs against a dialog that has no list, or the helper moves on before the server has answered at all.

The fix I want keeps the same flow but tells the two dialogs apart. The event choice is the dialog with a list view. I'll add a small private check, eventChoice(), which is true when dialog() is not null and its getListView() is not null, and use it both in the wait condition and in the branch. Another option is to test whether the dialog is a ProgressDialog, which is what the new login test does for its own answer wait. But here I care about reaching the choice, and "has a list" says that directly. It also doesn't depend on how the progress indicator is built. After the choice, the existing wait for MainActivity with two services stays as it is.

For snackbars, the check-in screens report outcomes that way, and tests need the text. I'll walk the top activity's decor view breadth-first and keep the last TextView whose id is the Material snackbar_text id. Taking the last one matches "the newest" when several are stacked, though that ordering follows from view-tree order, which is an assumption. The method returns null when no snackbar shows, so a test can assert its absence as well.

For server-side checks, the tests need to read what the fake server stored, such as check-in histories and team lists, as if from another device of the same user. I'll add call(user, password, method, path, json). It logs in through account/login1 with the DEMO client code, takes User.AccessToken from the reply with Gson's JsonParser, and sends the request with a Bearer header. Using a token of its own keeps the app's own session untouched, which matters if the server ties tokens to devices. The helper http() uses plain HttpURLConnection against server.baseUrl() so it doesn't go through the app's request queue. When json is given, it sets a JSON content type and writes UTF-8. It reads the error stream for a status of 400 or above, so callers get the body whatever the status. IOExceptions become UncheckedIOException so that tests stay free of checked exceptions.

A few edge cases. The login JSON is built by string concatenation, which is fine for the test users but would break on quotes in a user name or password. If the login fails, getAsJsonObject("User") returns null and the token lookup throws a NullPointerException. A null error stream on some responses would also throw, and I accept that in a test helper.

The new CheckInSteps helpers, serverList and serverCheckIns, call call() as anna. The login and photo tests rely on the driver too. To verify the change, the driver login should reliably land on MainActivity with both services up, and a test that triggers a snackbar should read its exact text. A server round trip through call() should also show a check-in the app queued and sent.